Attribute values are written out exactly as given, so a value holding &, < or a double quote produces XML that cannot be parsed back to the same value. Both XML writers should escape attribute values so that their output round-trips through a parser.

Today XmlTextWriter emits attribute values raw, both when writing an element's XmlAttribute list and when opening an element from a name/value array. BaseWriter does the same in its two matching spots, and its class comment even says attribute values are written as given. Text content already goes through escapeText. Attributes are the gap, and a double quote inside a value ends the delimiter early.

I'll add a small static helper on XmlTextWriter that runs the value through escapeText (with 1024 as the size argument) and then replaces each double quote with &#34;. BaseWriter can call that same helper so the two writers keep producing identical text. I prefer that to copying the logic. The BaseWriter comment needs updating too. How escapeText handles null probably needs a look. A test should write an attribute like "\"1\"" through openElement and "a&b<" through writeNode, then parse both writers' output and get the same values back.